Several files in the emergency-contacts and related map and router code refer to RxJava 2 types under unclear single-letter names. They import io.reactivex.r and io.reactivex.x, and they call operators as .b(...), .a(...) and .d(...). These do not match RxJava's public API, so the code either fails to build against the library or is very hard to read. The factories and the module should use the real public types, Observable and Scheduler, and the real operator names throughout. That way the dependency-injection wiring compiles and stays readable, and behavior does not change.

Right now EmergencyContactsFueInteractorFactory declares its scheduler providers as Provider<x> and its circle provider as Provider<r<CircleEntity>>. The same types appear on the fields, the constructor and the static create method. get() passes the provided values straight into module.createFueInteractor, wrapped in Preconditions.checkNotNull. From how they are used, x stands for the scheduler type and r for the observable type, but the names themselves are unclear. The public RxJava 2 package exposes Scheduler and Observable, so code importing io.reactivex.r and io.reactivex.x will not resolve against the standard library.

The cause is not one file. The same names run through a chain: the module's createFueInteractor signature, the EmergencyContactsListInteractor constructor, and other factories such as CrimeOffenderMapControllerFactory and RouterProviderFactory. The interactor also calls getTitleObservable().b(...).a(...).d(...), which maps to subscribeOn, observeOn and subscribe. Fixing only the factory would leave its call into createFueInteractor mismatched, because Java generics are invariant. Provider<Scheduler> is not Provider<x>, and Observable<CircleEntity> is not r<CircleEntity>. The module, the interactor and the other factories have to move to the real types together.

I want a plain type rename and no other change. An alias, or leaving a shim class named x that extends Scheduler, would keep the unreadable names alive and still break generic assignment. Renaming keeps argument order and parameter names unchanged, along with the null checks and the "Cannot return null from a non-@Nullable @Provides method" message. The import swap is not enough here because the fields, the constructor and the create method in this file also rely on the short names. I keep the existing ordering comments, such as the io-before-main note in CrimeOffenderMapControllerFactory, because two Provider<Scheduler> parameters can still be swapped silently. The compiler cannot catch that, so the comments still matter.

The subscribeOn/observeOn/subscribe reading of b/a/d needs care. If I guessed the order wrong, the code would still compile, but threading behavior would change. The interactor passes getSubscribeScheduler() to the first call and getObserveScheduler() to the second. That supports subscribeOn first and observeOn second, with subscribe taking the consumer. Other call sites that chain the same letters, such as getListUpdateObservable, probably need the same treatment and still need a look.

Beyond the files I touch, the generated component that calls EmergencyContactsFueInteractorFactory.create still needs a look. Any @Provides methods that supply the scheduler and circle observable must also declare Scheduler and Observable<CircleEntity>, or Dagger's keys will not line up. Other classes that import the short names probably need the same rename, so I will search for the imports of io.reactivex.r and io.reactivex.x across the project.

For tests, the main guard is that the project compiles. Beyond that, a test can build the factory with mock providers, call get(), and check that createFueInteractor receives the subscribe scheduler, observe scheduler and circle observable in the right positions. Another test can feed the interactor a title observable on a test scheduler and check that onContactSelected runs on the observe scheduler, which pins down the operator mapping.